When the image viewer is opened from the media-store folder view (the IS_29 path), it pages through that screen's images. Delete, share and image info, however, act on the other screen's list. They then fail or target the wrong image. Delete does nothing because the entry is a content Uri, not a file. Info reports a zero size and a wrong date. Share points at a path that is not a file. The toolbar's actions may also not appear. In this mode, all three actions should work on the image actually on screen.

Today the viewer picks its source once in onCreate. With Is_29 it builds the ViewImageAdapter from DisplayImageActivity.imageArrayList, and otherwise from ImagesActivity.dirList. Every action after that is hard-wired to ImagesActivity.dirList. The delete confirmation reads the path from dirList, removes from dirList, and rebuilds the adapter on dirList with the Is_29 flag forced to false. The info dialog and the share intent also read dirList at pos. In IS_29 mode, dirList is whatever the folder screen last left there. It may be empty, which throws, or it may hold a different image at that index.

Even with the right list, the entries in that mode are media-store content Uri strings, not file paths. Calling file.delete() on a File built from a Uri string returns false, so the delete silently does nothing. file.length() and file.lastModified() on such a File give zero, so the info dialog shows a zero size and a date at the epoch. Share hands the string to FileProvider.getUriForFile, which expects a real file under the provider's roots. It will probably throw or produce a useless Uri.

My fix is to add one field, imageList, assigned from Is_29 alongside the adapter choice. Delete, info and share all read from it. I prefer this over repeating the Is_29 ternary at every call site, which the existing if/else in onCreate invites. It also keeps the list the adapter holds and the list the actions mutate the same object. That matters for delete: removal has to shrink the list the adapter counts, so viewImageAdapter.getCount() after removal still reflects reality. The rebuilt adapter should pass imageList and the real Is_29 flag, not a literal false.

For the Uri case, I delete through getContentResolver().delete(Uri.parse(path), null, null) and treat a count above zero as success. This preserves the existing rule that the list entry goes only after the item is really gone. I considered resolving the Uri to a filesystem path and keeping file.delete(). Direct file access is not dependable on the newer storage model this flag exists for, so the resolver is the right channel. For info, AllImage already carries getSize() and getLastmodified(), so in IS_29 mode I use those and keep the file calls for the path mode. Share in IS_29 mode puts the parsed Uri straight into EXTRA_STREAM. FLAG_GRANT_READ_URI_PERMISSION is already set. I also call setSupportActionBar(toolbar). The actions are probably reached from the toolbar's menu, and without it the menu may not inflate into that toolbar.

Several edge cases remain. AppConstants.refreshFiles still receives a File made from the Uri string in IS_29 mode. That is probably harmless but worth a look. The empty-after-delete branch removes the folder and reports Flag 1, and it still needs checking against directory, which is set from folder_path and may mean something different in IS_29 mode. Deleting the last page relies on setCurrentItem clamping pos, which the existing comment already notes.

A test should open the viewer in IS_29 mode with DisplayImageActivity.imageArrayList populated with content Uris, backed by a registered fake media provider. It should deliberately leave ImagesActivity.dirList different or empty. Deleting should call the provider's delete with that Uri and shrink the list. The info dialog should show the stored size and the MM/dd/yyyy date of the stored last-modified time. Share should carry the Uri itself as EXTRA_STREAM. The path mode should keep its current behaviour.